The sync repository base class that pulls paged entity lists no longer builds against the reworked sync interfaces and helper types. Those collaborators now expose the sync timestamps, page count, deleted flag, emptiness check and entity type as functions. They also expect a non-null response stream from the list handler and allow a per-item insert transform to yield nothing. The repository should compile against these contracts while keeping the same sync behaviour: the same watermarks, the same paging and the same handling of deleted items. Every concrete repository depends on this base.

Right now getEntitiesBase picks a timestamp with property-style access, lastDeletedSyncTime or lastSyncTime depending on the deleted flag. It maps a stored 0 to a null OptionalValue so the first request pulls the full list. handleResponseList filters out items that have warnings, inserts the rest and calls deleteExcept. It then moves the watermarks forward: the newest timestamp plus 1000 ms is saved only when it is greater than the stored value, and the current time is saved when no timestamp was found. The paging chain reads response.lastPage, optional.isEmpty, baseSyncResponse.isDeleted and type, all as properties.

ISyncListFrame now declares getLastDeletedSyncTime() and getLastSyncTime() as functions rather than vals. Its handleResponseList takes a nullable BaseSyncResponse and returns Observable<BaseSyncResponse>, not a nullable element type. The sibling BaseSyncRepositoryDetailR already calls getByIdResponse.isEmpty() as a function, and BaseSyncRepositoryCRUD calls response.isDeleted() and getLocalValues(). So OptionalValue and BaseSyncResponse probably expose getLastPage(), isDeleted() and isEmpty() as plain functions too. That means property syntax no longer resolves to them. The same goes for getType(), which BaseEntityModel declares as an abstract override function. insertValue is probably no longer vararg, because the CRUD repository also drops the spread and passes CollectionUtils.toArray directly. I still need to check its declaration to confirm that.

I could add Kotlin property wrappers over these functions so the existing call sites keep working. That would create a second name for each accessor and blur which one overriders should implement. Calling the functions directly keeps the code aligned with the interfaces, and CRUD and Detail already do it that way. The override signature of handleResponseList has to match the interface exactly, so I change the return type to Observable<BaseSyncResponse>. The Detail subclass's override also moves from OptionalValue<MutableList<T>> to OptionalValue<List<T>> to match this base.

getDataForInsert becomes nullable. The existing comment on deleteExcept already says it receives items "for which getDataForInsert returned null", so the non-null declaration never matched how it is used. With T? the insert loop has to skip null results instead of adding them to listNoWarning, and I need to check the code around the call site for that. No concrete subclass that overrides getDataForInsert has to update its return type, since a non-null T still overrides T?, but those subclasses probably also need the other nullable-parameter changes from BaseEntityModel.

Some edge cases must keep their current behaviour. A stored time of exactly 0 must still become null. The watermark comparison stays strictly greater-than, and the saved value still adds 1000 ms. An empty page must still emit a response so the page count reaches the paging step. The extra-page loop still runs only when getLastPage() is non-null and greater than 1, and it iterates from 1 through lastPage inclusive. The existing comment says that inclusive range overshoots past the page already fetched. I am not changing that here, but it deserves a separate look. The !! on getLastPage() is only reached after the null check, so it adds no new failure path.

A test should feed a fake repository a first page with lastPage set to 3 and confirm pages 1 through 3 are requested. It should check that a stored sync time of 0 sends no time filter. It should check that a newer updatedAt saves that value plus 1000 while an older one leaves the watermark alone. It should confirm that items whose getDataForInsert returns null are not inserted but still reach deleteExcept. For the deleted path, a response flagged as deleted should go down the deletion branch, and the chain should end by emitting getType().